On the notifications screen, tapping a notice does nothing. The list shows the stored notices and marks them read, but a user cannot open one to see it on its own. Tapping a row should open a dialog that shows that notice's title, the same text the row shows. The screen should still mark everything read and update the drawer badge as it does now.

Right now NotficationActivity loads the list stored under "notficationListBean" and hands it to the adapter with setList. It toggles between the empty view and rvList, and marks unread items as read. No item click handler is registered, so rows are inert. The simplest fix is to attach setOnItemClickListener to the BaseQuickAdapter and show a popup for the tapped position. XPopup is probably already used elsewhere in the project for dialogs, and there is an existing NotificationDialog2 in ui.dialog that takes a context and a title. I'll reuse that instead of building a new view. I'll pass list[position].title. The listener indexes into the same list given to setList, so the positions line up.

For the test, the existing Robolectric NotificationsTest should click a row, such as the second child. It should go idle and then check that ShadowDialog.getLatestDialog() has a tv_name whose text matches the row's tv_name. This probably relies on NotificationDialog2's layout using that id, which I still need to confirm. The existing read-marking assertions stay as they are.